This fragment posts and checks EventBus events with bare numbers: 6 to close the bulk-delete checkboxes, and 22 to reload the online-course favourites. Those numbers say nothing about their purpose and drift easily from other senders and listeners. The event codes should be referred to by name here, and what happens when each event fires must not change.

The fragment posts EventCenter.call(6) in two places: when the bulk-delete bar is closed before reloading page 1, and after a successful delete. In onEventBus it reacts to type 22 by calling loadDataImg. Other senders and receivers of these events can't be found by searching for a bare integer. EventCenter probably already has named constants for these codes, CloseCheckBox and OnlineCourseFavourite. I want this fragment to use them rather than add its own local constants, so every sender and listener shares one definition. I still need to confirm that those constants exist and hold exactly 6 and 22. If either one differs, this stops being a pure rename and the checkbox bar or the favourites reload quietly stops working.

The nearby comments still say "event 6" and "event 22". I leave them as they are for now. The rule about posting on the main thread, which ThreadMode.POSTING makes necessary, does not change. A check should confirm two things. Closing the bar and a successful delete must still reach the listeners that hide the checkboxes. Posting the favourite event from the main thread must still reload the list.